The rollback checks in the session, service, message-endpoint, MDB and entity containers compare transaction type and transaction attribute against bare numbers like 1 and 0. A reader cannot tell which bean type or attribute is meant without hunting down the encoding, and comments repeat the same numbers. The checks should read by meaning, with behaviour unchanged.

In the session container, setRollbackOnly and getRollbackOnly first reject a missing currentTx. They then throw "Bean transaction type" when transType equals 1, and "Supports transaction attribute" when getTransAttribute(methodSign) equals 1. The messages reveal the meaning: transType 1 is bean-managed and attribute 1 is Supports. The same pattern repeats in the service, message-endpoint and MDB containers. The entity container also loads state when the attribute is 0, which is Not Supported. I want named constants in place of these literals, namely TX_BEAN, TX_SUPPORTS and TX_NOT_SUPPORTED. I'll probably put them in a shared base, since the containers extend BeanContainer or Container, and I still need to check where they should live.

The risk is quiet drift. Each constant must equal the literal it replaces, or the checks change meaning. I need to confirm that TX_BEAN is 1 and TX_SUPPORTS is 1 in their own encodings even though they share a value. I'll also update the comments that cite the numbers. Tests should confirm that the exceptions still fire for a bean-managed transType, for a Supports method, and when there is no transaction.